The order-detail and order-list fragments take a second constructor parameter called `str`, which says nothing about what it carries. It actually holds the order status. It should be named for what it is, so callers and readers can tell what to pass without tracing it back into the fragment.

In YunDanDetailFragment the second constructor argument, `str`, is assigned to `this.status` in `init` and stored in the arguments bundle under the key "status". So the value is plainly the status, and the parameter name just hides that. I'll rename it to `status`. Inside `init`, `this.status = status` then reads clearly because `this.` distinguishes the property from the parameter. The bundle keys "orderNumber" and "status" stay exactly as they are, so recreating the fragment through the no-arg constructor and reading the values back in onCreate works as before.

DanZiOrderFragment has the same `str` parameter and gets the same rename, keeping its no-arg `this("", "")` constructor. Call sites that pass arguments by position are unaffected. Any that use named arguments (`str = ...`) would break, so I still need to search the project for them. There is no behaviour change to test beyond confirming that it compiles and that status still survives recreation.